The preferences store still hands out several helper types of its own: a default storage object for non-list kinds, a custom empty marker from call(), and a custom empty list for missing groups. Other code, such as the message rate limiter, now expects standard Kotlin and Java collection and unit types, so these values no longer fit what callers cast them to. I want the store to produce those standard types instead. I also need a way to look up a cache group by name without disturbing the order of the group list, so read-only checks leave recency intact.

Right now PrefsStore's byte constructor builds an ArrayList only for kind 4 and a DefaultStorage for every other kind, including the 3 that Session passes. call() closes the socket, ignores any IOException, and returns ByteWrapper.EMPTY. A missing group returns EmptyLists.EMPTY. The code around it is moving to standard types. MessageHandler now casts the limiter storage to kotlin.collections.ArrayDeque and calls size(). DirectEngine describes its failure times as an ArrayDeque. ListUtils returns Collections.EMPTY_LIST. A DefaultStorage left in place would probably fail those casts with ClassCastException the first time a text frame is rate-checked.

So the default branch should build a kotlin ArrayDeque, call() should return Unit.INSTANCE, and the missing-group path should return Collections.EMPTY_LIST. I'll use the Kotlin ArrayDeque rather than java.util.ArrayDeque, because that is the type MessageHandler imports and casts to, and first(), removeFirst() and addLast() match what it calls. The class header comment and the constructor comment name DefaultStorage, and the comment in call() names ByteWrapper.EMPTY, so they need updating too. Callers that compared call()'s result or the empty list against the old constants still need a look.

For lookup I'll add a method that walks the LruCache list and returns the first entry whose name equals the given name, or null. It must not reorder the list. I assume the existing group access moves entries to mark recency, so a plain scan is better than reusing that path. Like the other list methods, it casts storage to ArrayList and throws ClassCastException on an instance built for another role. Duplicate names resolve to the first match. An entry with a null name would throw, which I'll keep consistent with how names are treated elsewhere.

A test should check that kind 3 gives storage that is an ArrayDeque, and that kind 4 gives an ArrayList. call() should return Unit.INSTANCE even when close fails. A missing group should give Collections.EMPTY_LIST. The lookup should return the matching group, return null for an absent name, and leave the list order the same afterwards.